UserItemView no longer compiles. It refers to a data binding class that no longer matches its layout, view_user_item. The widget needs to use the binding class that is actually generated for that layout so the widgets package builds again. Inflation and behaviour should stay the same.

UserItemView inflates R.layout.view_user_item through DataBindingUtil.inflate and casts the result to UserItemBinding. It also imports that class from app.databinding and stores it in mBinding. Data binding names its generated class after the layout file, so view_user_item should produce ViewUserItemBinding. The import, the field type and the cast all have to switch to that name. Otherwise the import does not resolve, and if it did, the cast would not match the inflated type. I am not changing the layout, the parent, the attach flag or the styleable handling that follows. The comment on styleable indexes stays true.

This fits a wider cleanup of the widget package. CityGroupView, DetailGiftsView and ProfileRadioGroup also need their binding imports, class names or field names corrected. I still need to check any other views that use view_user_item. A test should inflate UserItemView from a Context and confirm that the binding root is attached and that the styled attributes still apply.